The signal layout's binding no longer matches the layout. It exposes `largeInclude` and `smallInclude` as typed include bindings, but the layout's views are now referenced as plain views: `largeIncludeBinding`, `smallIncludeBinding` and `largeInclude`. Callers need a binding whose fields match what the layout actually contains.

Right now `SignalBinding` holds the root `ConstraintLayout` plus two include bindings. `largeInclude` is a `LargeIncludeBinding` and `smallInclude` is a `SmallIncludeBinding`, and a comment calls them the signal's large and small forms. The constructor takes them in that order. The layout now has three referenced children, and all of them should be treated as plain `View`s. Two of their ids end in "Binding", so the field names are `largeIncludeBinding` and `smallIncludeBinding`, while `largeInclude` keeps its name but becomes a `View`. I keep the ids exactly as written rather than trimming the suffix. Trimming would collide with `largeInclude`.

Each field stays `@NonNull` and final. The constructor takes root, `largeIncludeBinding`, `smallIncludeBinding`, `largeInclude` in that order. I drop the old comment because it describes typed include bindings. `smallInclude` goes away entirely, so callers that use it or the old include binding types need a look. The code that builds this binding must pass the three views in the new order. A test should check the field types, the field names, and that the constructor maps each argument to the matching field.